When a rewarded video can't be shown, the welfare/fission screen gets stuck. If the ad fails to load, nothing happens at all: the loading text stays up, no error appears, and the pending task is never cleared, so the next tap misbehaves. The same stuck state follows a closed ad that grants no reward, or an unavailable ad. Every failure should clear the loading state and the pending task, and show an error. Separately, when the novice task list becomes empty, the list can still show stale items.

In the rewarded-ad flow, `RewardAdLoader.loadRewardAd` is called and its `onAdLoadError` callback is empty. A load failure therefore leaves the loading text visible and `taskType` set to whatever task started the request, with no message to the user. Two other failure paths are incomplete. The close handler's no-reward branch shows a message and calls `ErrorTracker.trackError`. The branch where the `rewardedVideoHolder` can't be used shows the error message. Neither hides the loading text or resets `taskType`. Since the fragment probably uses `taskType` to decide what to grant or whether a request is in flight, the stale value can confuse the next attempt.

I'll handle each terminal failure where it happens. In each one I call `hideLoadingText()` and set `taskType` back to -1, which I take to be the idle value; I still need to confirm how the other readers of `taskType` treat it. In `onAdLoadError` I also show the same error message the unavailable-holder branch already uses, so the user sees one consistent notice. A single shared cleanup point isn't practical because these are separate asynchronous callbacks. The success path already has its own handling, which I'm leaving alone.

For the novice list, the empty branch only toggles `noviceEmptyView` and `noviceRecyclerView` visibility. It never refreshes the adapter, so I'll call `noviceAdapter.notifyDataSetChanged()` there too. A test should cover three cases, each ending with the loading text hidden and `taskType` at -1: a forced load error with the message shown, a close with no reward, and an unavailable holder. It should also check that a new attempt then starts cleanly, and that an empty novice list refreshes the adapter.